While the application starts up, the code that loads the URL parts from the native library calls `getInstance()` before every single value and throws the result away. That makes the startup sequence noisy and hard to read, and it suggests a dependency that isn't actually used. I'd like this block cleaned up so it only does the real work. Every URL field must still end up with exactly the same value as it does today.

In `onCreate`, each URL field gets its value the same way. A native getter such as `getNativeBaseUrl()` or `getNativeTHBACKGROUND()` returns Base64 text. That text is decoded with `Base64.DEFAULT`, and the bytes are turned into a String with the platform charset. Before each of these eleven decodes there is a bare `getInstance()` call whose return value goes nowhere. Nothing on the lines that follow uses it. The native getters are called directly, not through the returned object. So these calls look like leftovers, and they make the block look more involved than it is.

My plan is to delete only those bare calls and leave every decode and assignment as it is. That includes the trailing `backgroundPath = tempBgUrl`. I thought about folding the eleven decode-and-assign pairs into a helper or a loop, but that is a bigger refactor than this cleanup needs. It would also make it harder to confirm that each field still reads from the same native getter. The comment about URL parts coming Base64-encoded stays, since it still describes what happens.

The one real risk is if `getInstance()` has a side effect, such as lazily setting a static instance that the native getters or later code rely on. I still need to check its body and its callers before removing the calls. We are inside the application's own `onCreate`, so the instance is probably already set, but I shouldn't assume that. A test should check that after startup, each of the eleven URL fields and `backgroundPath` hold the same strings as before this cleanup.